The episode row binding uses a lookup helper with an unclear name, `k1.a_2`, to find its child views. Several other view bindings use the same helper, and at least one uses another custom finder. Nobody can tell what these helpers do without digging, and they are not the standard view binding support. The episode row binding, and the others alongside it, should find child views through the standard AndroidX view binding library. The behaviour must not change: the same ten views are required, they are looked up in the same order, and a missing one still causes the same failure.

Today `bind()` in `LayoutItemEpisodeBinding` runs through a labelled `missingId` block. For each of the ten ids, from `border` through `rating`, it sets `id`, calls `a_2.a(rootView, id)`, and breaks out as soon as a result is null. The class comment and the inline note about `native_ad_frame_layout` say that a missing view makes `bind()` throw. The problem is not a wrong result but the dependency itself. `a_2.a` has an unclear name and meaning, and the same helper sits in other bindings such as `ExoPlayerBinding` and `ListMoviesBinding`, so it is worth replacing everywhere at once.

I plan to swap each call for `ViewBindings.findChildViewById(rootView, id)` and change the import to match, one call at a time. I will leave the labelled block, the order of the lookups, the declared types (`TextView`, `ImageView`, `RelativeLayout`, `FrameLayout`, `ExpandableTextView`) and the null checks exactly as they are. This file assigns the results without casts, and that keeps compiling because `findChildViewById` is generic in its return type. The other bindings keep their explicit casts, which is harmless. I am choosing this over a plain `rootView.findViewById` because the library helper is the standard lookup for view binding. As I understand it, the helper searches the children of the root rather than the root itself. That probably matters little here, since none of these ids should belong to the root `RelativeLayout`, but I will confirm it against the layout.

Some edge cases stay as they are. The ids `episodeNo` and `imageView_wrapper` have mixed casing and must still match the layout exactly. `native_ad_frame_layout` stays required, so a layout without it still fails in `bind()`.

Beyond this file, every other binding that imports `k1.a_2` needs the same swap. `ProfileDetailActivityBinding` also moves from `ViewFinder.find` and `R.ViewId` to `R.id`. I still need to check that the viewbinding artifact is on the build classpath, and whether anything else references `a_2` before it can go. A test should inflate the episode row layout, call `bind()`, and check that all ten fields are non-null and belong to the right views. It should also bind against a layout that lacks one required id and confirm that `bind()` still throws.